The review-tree node interface is called TreeItem2. The name reads like a stray duplicate of JavaFX's TreeItem, and that is confusing because our nodes are the values held inside JavaFX TreeItems. Rename it to something that says it is a model node of the review tree, and update every use. Behaviour must stay unchanged.

TreeItem2 is the model interface behind each JavaFX TreeItem in the review tree table. Its javadoc already describes it as "a node of the review tree", and it exposes selection, children, parent and the boxes beneath a node. In ActionFinder.findHitGroup I walk up from a BoxEntry through a local typed as TreeItem2 until I reach a hit group or pass the root. The trailing "2" says nothing, and in cell and row code like ErrorCell and StatusRow the value is TreeItem2 while the container is TreeItem<?>, which is easy to misread. TreeNode matches the javadoc and doesn't collide with javafx.scene.control.TreeItem, so I'm going with that.

This is a pure rename with no behaviour change. The sealed BoxEntry, AnnotationBox, AnnotationBox2, TemplateGroup, DocumentViewPanels.reveal, CopyTextContextMenuBuilder and the tree cell and row generics all need updating, and so does TemplateTreeTest. There are probably more implementers elsewhere. The compiler will catch any I miss. The existing tests should pass unchanged apart from the type name.